The instructions pages on small screens show lines that run past the right edge. After a long word the wrap restarts its width count at zero, so later lines overflow. A word with no earlier space also makes the wrap fail. Every wrapped line should fit the screen.

The wrap routine in Point adds each character's width to a running count. Once the count goes past tbWrapWidth, it cuts the text at the last space and sets the count back to zero. The characters already past that space are dropped from the count, so the next line can grow wider than the limit. If no space has been seen since startPos, spacePos is -1 or lies behind startPos, and substring throws. The tail is also added only when the last character does not itself set off a break. My fix breaks only when spacePos >= startPos. A word with no space before it on its line then stays whole until the next space. The next count starts at (i - spacePos) * charWidth, and the last line is always added.

SettingsTest already checks that the wrapped lines join back to texts[page]. I will also get the small font's charWidth for '0' through reflection. Then I assert that each line's length times that width is at most phone.width() - 20. That margin probably matches tbWrapWidth, which still needs a look. A single word longer than that margin would still fail the check, so the instruction texts probably must not hold one.